When the OAuth server answers with an error body, the rejected error has its fields swapped: the error code appears as the message and the human-readable description appears as the code. Callers that branch on the code, or show the message, get the wrong values. The rejection should carry the description as the message and the server's error as the code. Other code in the same module also needs to reach the OAuth base URL and request helper.

Inside `_request`'s success callback, an error response makes `OAuth` read `error` and `error_description` from `resData` and reject with `createUniCloudError(error, error_description)`. The image-picker handler calls that function with named arguments, `errMsg` first and then `code`, so the parameters are named `errMsg` and `code`. Named arguments do not fix the positional order, though. `OAuth` therefore passes the OAuth error identifier as `errMsg` and the description as `code`. I'll swap the positional order rather than switch to named arguments, which keeps the call in the same style as the surrounding code. The comment there says the later `resolve(resData)` is ignored after a reject, so I leave that path alone.

Separately, `_baseURL` and `_request` are private, but other code in the module probably needs them, for example another class that sends its own OAuth actions. I'll make both `internal` rather than public so they stay inside the module, and I'll check those callers still need a look. A test should feed an error body and assert that the rejection's message equals `error_description` and its code equals `error`.